The polling task is meant to check the CDN every interval, but in practice it checks only once and then stops. I want the check to keep repeating at the configured interval until the task is cancelled, so config updates are picked up without restarting.

Right now the coroutine launched in the new scope does one pass. It logs the time gap, calls checkCdn() inside a try/catch, records currentTime, waits for interval, and then the coroutine simply ends. The delay at the end accomplishes nothing because nothing follows it, so polling amounts to a single check per start.

The fix is to wrap the existing body in a while (true) loop inside the same launch. I am not restarting the task from outside or rescheduling a fresh coroutine. Cancellation already works through cancel() on the scope, and delay is a suspension point, so the loop ends when the scope is cancelled. The try/catch stays inside the loop so that one failed check does not stop later ones. I am not changing how the gap is measured: currentTime is still taken after each check, and the first logged gap is still the full epoch time because currentTime starts at 0.

A test should confirm that checkCdn runs repeatedly, roughly once per interval, and that it keeps running after a check throws. It should also confirm that it stops after cancel().